The channel and message search loader, and other code using the same result type, import `ChannelEvent` under the alias `Response2`, and it keeps a throwaway deferred variable before each `await()`. This makes the search logic harder to read and search for. The code should name the type directly and await inline, with search results and failures handled exactly as now.

Right now `ChannelSearchLoader` imports `unnamed.ChannelEvent as Response2`. Each of its two queries, channels first and then messages, builds a request into an intermediate (`fr3`, `fr4`) and then awaits it into `response3` or `response4`, the first as a `var`. Any result that is not `Response2.Success` is thrown through `failureValue()!!.asException()`, so the caller's retry predicate decides what happens next. The alias hides which type is really being matched, and the extra variables add nothing. I plan to import `ChannelEvent` directly, check against `ChannelEvent.Success`, and chain `.await()` onto the call. That probably means the declarations at the start of each call now bind `response3` and `response4` directly, and I still need to confirm that in the lines above.

This is a rename and inline only. The success and failure branches, the casts to `Iterable<Channel>` and `SearchMessagesResult`, and the throw path stay as they are. Other files use the same alias, for example `MessageUpdateHandler.persistResult`, which matches on `Success` and `Failure`. I want to drop the alias there too so the name is used the same way everywhere. A test should confirm that a failed channel or message query still throws the converted exception and that a successful one still returns the mapped items.